After an SMS-verified payment, when the lead info calls for the simple-password (password-free) guide and the payment is not a direct pay, the SDK opens PaySuccessActivity from the qpayfirst package. That screen should be the mobile pay-password screen instead, and the same destination should be used everywhere this branch appears so the post-payment flow is consistent.

In FrontCashierSmsFragment, once SMS-and-pay succeeds and SNPay.getInstance().isDirectPay is false, PayLeadChecker.isSimplePwdLead(smsAndPayResponse.getLeadInfo()) decides whether to open the guide. Today it builds an Intent to PaySuccessActivity and passes payOrderId and uuid, plus probably more fields further down, in a Bundle. The fix is to point that Intent at MobilePayPwdActivity in the password package and swap the import. The bundle keys stay as they are, so I still need to check that MobilePayPwdActivity reads payOrderId, uuid and any other extras it receives under those same names.

SdkSMSFragment and NewPaySuccessFragment have the same simple-password branch. NewPaySuccessFragment forwards the whole pwdBundle, and its comment names the target activity, so that comment needs updating too. I'm changing all three together rather than only this one so no path still lands on the old screen. I should confirm MobilePayPwdActivity is registered in the manifest. A test should check that the simple-password lead in a non-direct pay starts MobilePayPwdActivity with payOrderId and uuid, and that direct pay does not.